Tapping "Export data" on the review screen converts the recording to an .xlsx workbook on the calling thread, which is normally the main thread. A long recording can freeze the UI while the file is built. The export should run in the background, tied to the view model's lifetime. The loading indicator, the shared workbook and the failure behaviour should stay as they are.

Today exportFile raises the loading state (getIntegralState().j with TRUE) and calls PathMath.copy right away. The file name is the part of eventName before the first dot, with .xlsx added. The callback lowers the flag and shares the workbook with the spreadsheet MIME type, and a catch lowers the flag on failure. All of this happens on whatever thread called exportFile, so the conversion blocks the UI. The code already has a suspend task for this, SuspendTask2 with kind 12, and its described behaviour matches: raise the flag, copy, lower it through ChartTransferCallback and share, or only lower it on failure. So rather than wrapping the inline code in a raw thread, I launch that task with Builders.y in the view model scope on Dispatchers.getIO(). The work is then cancelled when the model clears. I should still check that the task lowers the flag on failure and posts state correctly off the main thread.

Because the share now arrives asynchronously, ReviewScreenTest can no longer read nextStartedActivity after a single idle(). The test has to poll, calling idle and sleeping, until the share Intent appears. It should then still pin down the .xlsx contents, including the sheet names X, Y and Z.